The two byte-order instances on ScriptUtil have vague names ("instance", "secondaryInstance") that don't say which order each one is. Other code refers to the same objects under different names, and Vector3's copy and subtract helpers are also spelled differently from place to place. I want names that say what each value means, used the same way everywhere, without changing behaviour.

ScriptUtil holds two static instances that act as byte-order markers. Nothing about "instance" or "secondaryInstance" says which one is little-endian and which is big-endian. In the sound code, the one passed to the Vorbis decoder is the default order. The one compared against when building a ByteRingBuffer sets that buffer's byte-order flag. So the first is little-endian and the second big-endian. I'm renaming them LITTLE_ENDIAN and BIG_ENDIAN. The sound system's comparisons then read as "big-endian == byteOrder", and the decoder's output format names little-endian directly. Both stay mutable public statics constructed the same way, and callers compare them by reference, so only the names change.

The camera math in this file calls Vector3.copy and Vector3.subtract. Elsewhere the same operations appear as copyOf, and there are equality and read helpers with uneven names too. I'm settling on obtainCopy and difference, so every caller has to move at once, including the Vector3 definitions themselves, which still need a look. The line-sphere intersection logic, the heightOffset raise, and the farther-intersection choice stay exactly as they are. A test should check that the two ScriptUtil constants are distinct objects. It should also check that createSound2 sets the buffer's byte-order flag only for BIG_ENDIAN, and that the camera's chosen intersection is the same as before.